The add-diary contract's parameter names and docs are misleading. selectOffLine and addOrUpdateDiary still call their string arguments "weather" and "address", but callers pass photo file paths, an SD card path and a web photo URL. The names and docs should match this so the API isn't misread.

In AddContract, the View's selectOffLine(String weather, String address) and the Presenter's addOrUpdateDiary(diaryMain, user, weather, address) keep labels the code no longer follows. In AddPresenter, "address" is used only as the diary's photo. A non-null value is stored with setPhoto and marked photoIsWeb = true. A null value falls back to diaryMain.getPhoto() and is marked local. "weather" is passed straight through to mDiaryMainDataSource.addOrUpdateDiary, and from the caller side it is probably the SD card path. The interface Javadoc even says "a null address keeps the diary's own photo", which is confusing.

I'll rename the parameters and Javadoc in place: filePath/sDPath for selectOffLine, and sdcard/photo for addOrUpdateDiary. I'll also make the interface comment say "a null photo". Order and types stay the same, so call sites and overrides still compile. I'm not adding a new method or a value type, since renaming is enough to fix the misreading. AddPresenter needs matching renames in its body and comment. View implementations should probably be renamed too for consistency. A test should check three things: a null photo keeps the diary's existing photo with photoIsWeb false, a non-null photo is stored with photoIsWeb true, and the third argument reaches the data source unchanged.